The Flutter bridge's mutable location value is exposed under the name NaviLocation2, an odd numbered name for what is the plugin's only navigation location type. It should be called NaviLocation so callers and parsing code refer to a clear name. Behaviour must stay exactly the same.

Today LocationUpdateController reads the "location" argument through ArgumentConverter.parseLocation, which returns a NaviLocation2, or null when the argument is not a map. The controller logs the value and passes it on only when it is non-null. The class itself implements MapLocation, has a provider constructor and a no-argument one that delegates with PROVIDER_GPS, and carries public fields and setters. The problem is only the name. I am renaming the class to NaviLocation rather than adding a subclass or alias, because a second type would leave two names for one value.

The rename has to reach the class declaration, both constructors and the Javadoc reference, parseLocation's return type, its PatchProxy cast and its construction, and the import and local variable in the controller. The local inside parseLocation can keep the name naviLocation2, since it is only a variable. Any other users of NaviLocation2 in the project still need a look. A test should pin down that parseLocation still returns null for a non-map and fills the fields it reads, such as latitude, from a map.